The default empty/loading/error view keeps its widgets, messages and reload listener in fields with unexplained "2" suffixes, such as progressBar2, emptyView2, reloadButton2, emptyText2 and reloadListener2. Sitting next to unsuffixed fields like errorView and loadingTip, they suggest a second copy of each panel that does not exist, which makes the class harder to read and maintain. Please give these fields plain, descriptive names that match the rest of the class. What the view shows must not change: panel switching, the reload button, and when stored texts appear.

This class inflates one layout and keeps references to three panels: the loading panel in progressBar2, the empty panel in emptyView2 and the error panel in errorView. When the state changes, it makes exactly one of them visible. The ERROR branch also re-enables reloadButton2, resets its label to the reload string, and copies errorText2 into errorTextView if it is not null. The EMPTY branch does the same with emptyText2. onReloadClick calls reloadListener2 if one is set, then disables the button and shows the loading string. With no listener, a click does nothing.

Nothing here is broken. The problem is the names. Some fields carry a "2" suffix and some do not (errorView, loadingTip, loadingImage, errorTextView), and there is no first version of any of them in the class. A reader could reasonably look for a second empty panel or a second listener. The origin of the suffix is unclear, and I don't need to know it. The fix is to drop it, so the fields become progressBar, emptyView, emptyIcon, reloadButton, emptyText, errorText and reloadListener. The same kind of cleanup is happening in other classes (target4/target5 in the view bindings, inflater2 in the brand adapter, and unreadable local names in two activities), so this fits the wider tidy-up.

I am not restructuring anything while I'm here. The switch already sets all three panels in every branch, which is the invariant its comment describes, and merging branches or caching the resource strings would mix behaviour changes into a rename. I am also leaving the TextView cast in onReloadClick and the fully qualified android.widget types as they are. A pure rename is easy to review because each line keeps its logic.

The fields are private, so the rename stays inside this class. However, every reference must change together, including the methods outside the parts I am focusing on. The lines between the setEmptyText and setErrorText overrides probably assign reloadListener2, and the end of setEmptyType may touch these fields too. Both need checking so nothing still points at an old name. I also need to check that EmptyView does not declare protected or public fields called emptyView, progressBar, reloadButton or reloadListener. A private field with the same name would silently hide the inherited one. A field named emptyView next to the type EmptyView compiles fine, since Java keeps type and variable names apart. The setters take a parameter named message, so the new emptyText and errorText fields are not shadowed there.

The edge cases are the behaviours that must survive the rename. A null message in setEmptyText or setErrorText still leaves the previously shown text in place. setEmptyText only stores the text, which appears on the next switch to EMPTY, while setEmptyIc applies immediately. The reload button only disables itself when a listener exists. Each ERROR transition re-enables it and restores the reload label. The initial state remains LOADING.

A test should pin these down. After setting each state, exactly one of the three panels should be visible. Setting an empty or error text and then switching state should show that text, and a null text should leave the earlier one. Clicking reload with a listener should call it once, disable the button and show the loading string. Clicking without a listener should leave the button enabled. Switching back to ERROR should re-enable the button with the reload label. A clean compile with no remaining references to the suffixed names is the other check.